The head-unit sync worker no longer compiles against the current cloud client and model classes, which blocks the whole app build. Calls to the client's GET and POST helpers for the user head unit are now rejected, and copying the firmware language-pack version into its build field no longer type-checks. The companion object declaration also needs attention. I want the worker to build again with the same behaviour: fetch the remote head unit, copy the language version into the build field when present, and post updates. A bad version should still only log a warning rather than fail the sync.

The worker fetches the user's head unit with TPClient.SINGLETON.doGet, passing a TypeToken for VUserHeadunit and the formatted endpoint. It posts changes with doPost in the same way. After the fetch it casts tpResponse.result to VUserHeadunit. During sync it copies fwUpdate.dash.dependencies.lang.version into lang.build inside a try/catch, so a null anywhere in the !! chain only logs a warning. The client helpers now appear to be generic in their result type, and Kotlin cannot infer that type from the call site, since the Type argument is only a runtime value. The lang model also seems to declare build as an Int while version is some other type, so the plain assignment fails.

The smallest fix is to pass the type argument explicitly: doGet<VUserHeadunit>, doPost<VUserHeadunit>, and doGet<Boolean> in the push-token service, which has the same problem. The TypeToken stays, because the client probably still needs the runtime Type for Gson. For the build field I convert with version.toInt() instead of changing the model's field types, which other code may rely on. If version is a non-numeric string, toInt throws. The existing catch turns that into the same warning, so the sync still isn't failed. The bare `companion object` becomes `companion object {}` to keep the declaration explicit.

Java callers need matching fixes: property access such as dash.mac and UserManager.get().user becomes getter calls, and copyTo and its callers declare IOException. Other workers calling these helpers probably need the same treatment, and I still need to check them. A test should check three things: the worker builds, a numeric lang version ends up as the integer build, and a malformed version or missing lang branch only logs a warning while the sync carries on.